When Dee accepts Eve's challenge from the Notifications tab, the row disappears from the list. But the acceptance is not recorded on the challenge post itself. When Dee opens the tab again, the challenge comes back as though she never answered it. Accepting a challenge should mark Dee as accepted on that post, and it should keep the notification out of the list on later visits.

Right now the test only checks that tapping tvAccept on the challenge row shrinks the adapter to two items. That can pass purely because the adapter drops the row locally. The challenge notification carries no link to a post. The fake backend has no challenge post with a challengeto entry for Dee, so nothing can be flipped to accepted. Signing in afresh would probably rebuild the list from the same notifications and show three rows again.

I want the accept action to resolve the post from the notification's notification_id and mark Dee's entry in challengeto as accepted. The list should then leave out challenges that are already answered. Hiding them only on the client would not survive a fresh sign-in, so the state has to live on the post. The backend handler and the notifications filtering still need a look to wire this up. In the test I store a post with id 5, post_type "challenge", and a challengeto array holding Dee with accepted false. I give the notification notification_id "5". After the click I assert that the flag is true. Then I sign in afresh and expect tab 3 to show only the other two rows. The join-request tab check stays as it is.